The image bank opens a new resource stream every time it reads its header, a frame's bytes or a frame's data. None of these streams are ever closed, whether the read succeeds or fails. On a handset with few file handles or little memory, repeated frame loads can leak handles until resource loading starts failing. Every stream the image bank opens should be released once it is done, including when a read throws partway through. The existing return values and the null-on-failure behaviour must stay as they are.

Three methods in ImageBank open a stream with getResourceAsStream on the stored resourcePath or the given path, and they all work the same way. The header loader reads the big-endian data offset and the tables. readFrameBytes skips to dataOffset plus the frame's offset and reads the bytes. readData wraps the stream in a DataInputStream and parses the header fields. Each one declares its stream inside the try. On success it returns, and on any exception it prints the trace (or, in readData, swallows it) and returns null. In no path does it close the stream, so every frame lookup leaves a handle open.

The natural fix is to move each stream variable out of the try so a finally block can reach it, and to close it there. That covers success, early return and the exception path without repeating close calls before each return. The stream can still be null at that point, because getResourceAsStream returned null or the failure came before assignment. Close can also throw. So I want one small static helper that calls close and ignores any exception. A null stream then throws a NullPointerException inside the helper, which gets swallowed, so I don't need separate null checks. Closing the DataInputStream also closes the resource stream it wraps. The methods keep returning what they return now, and failures still give null.

A test should load frames many times, including a frame id that fails. It should confirm that results still match and that loading keeps working. It should also check that a missing resource path still yields null rather than an exception escaping from the finally block.